Building the marketing agreements content for the checkbox group uses JVM-internal function types. It also builds CheckboxInfoModel and CheckboxContentModel by passing synthetic positional values, such as a leading integer bitmask and a trailing false flag. This does not read as normal Kotlin and is fragile against the model constructors. It should build both models through their ordinary Kotlin APIs and keep the same behavior.

Right now the file imports Function0 and Function1 from kotlin.jvm.functions. Inside both content-building blocks it calls CheckboxInfoModel(6, function), where the 6 is an unexplained integer in front of the remembered Function0<Unit> click handler. It then calls CheckboxContentModel with id, translationKey, seven nulls, false, and checkboxInfoModel. That leading 6 and trailing false probably act as a defaults mask and flag rather than real arguments. Source-level Kotlin shouldn't pass them, and the calls only work while the constructor signatures line up exactly.

I'll switch the imports to kotlin.Function0 and kotlin.Function1, as the sibling event-mapping file also does. I'll pass the handler as the named argument onCLick, spelled the way the parameter is spelled, and the info model as info = checkboxInfoModel. Naming lets the defaults fill in the remaining parameters instead of hard-coding them. The two blocks are near-identical, so both need the same edit. I'll keep the seven positional nulls, though whether they still match the constructor's parameter order needs a look. A test should check that each agreement yields a CheckboxContentModel with the right id, translationKey and info. It should also check that the info's click invokes the remembered lambda.